The HTTP response cache in the API service provider is built from an opaque class, `k.d_2`, so it is unclear what it is and it is hard to maintain. The cache should be the standard OkHttp cache, keeping its "HttpCache" directory and 50000000-byte size.

Right now `ApiServiceProvider` creates a "HttpCache" directory under the app's cache dir, calls `mkdirs()`, and wraps it in `new d_2(cacheDir, 50000000L)`, with `d_2` imported from package `k`. It is unclear what `d_2` is, but its constructor takes a directory and a byte limit, which matches okhttp3.Cache. The file already imports `okhttp3.logging.HttpLoggingInterceptor`, so okhttp3 is on the classpath. I plan to import `okhttp3.Cache`, declare and construct the cache as `Cache`, and drop the `k.d_2` import. The other `k.*` imports (`e0`, `m_2`) stay, because the client builder still goes through them.

What else has to change: `NetworkRepository` builds the same cache and needs the same swap. Whatever receives this cache later, probably the client builder from `e0`, still needs a look to confirm it accepts `okhttp3.Cache` instead of `d_2`. A test should check that the provider builds a client whose cache is an `okhttp3.Cache` at the same directory with a 50000000L max size.